The baby heart-rate monitor view has two problems. Heart-rate samples come in on one thread while the drawing loop reads and clears the same buffer on another. Because nothing coordinates that access, samples can be lost, reads can go wrong, or the buffer can end up in a bad state. Also, once monitoring is stopped or running mode is closed, the monitor loop's worker is never released. Starting again has to work cleanly each time. The view needs to take in samples reliably, free its background worker when it stops, and resume correctly after a stop.

Right now `addFHR` calls `fhrBuff.addFirst` from whichever thread delivers data. The monitor loop running on `monitorThread` calls `fhrBuff.getFirst()` to take the newest sample and then `fhrBuff.clear()` once per tick. `clearData` also clears the buffer. Nothing guards the buffer across these threads. A `getFirst` racing an `addFirst`, or a `clear` racing an insert, can corrupt an unsynchronized deque or list, or give a stale or broken read. The existing catch around `getFirst` covers the empty-buffer case with a 30 ms retry, but it does not cover concurrent modification.

The smallest fix is to synchronize on `fhrBuff` itself at all four points: the insert in `addFHR`, the read of the head in the loop, the per-tick clear in the loop, and the clear in `clearData`. I could swap in a concurrent deque, but I'm keeping the existing field and its type. Locking on the buffer object keeps each block short, and I never hold the lock while sleeping or drawing. The read block sits inside the existing try, so an empty buffer still raises, the lock is released, and the 30 ms retry still happens. The read and the later clear are separate critical sections. A sample that arrives between them is discarded, which fits the rule that only the newest sample per tick is plotted.

For the executor, `stopDraw` and `closeRunningMode` already set `isRunning` to false so the loop exits. I'll also call `monitorThread.shutdown()` in both so the worker thread goes away. `shutdown` lets the current run finish, so the loop still ends at its next `isRunning` check. After that the start path would throw a rejected-execution error on `execute`. So when `isRunning` is false, the start path checks `isShutdown()` and builds a fresh `Executors.newSingleThreadExecutor()` before submitting `monitorTH`. `monitorThread` therefore can't be final, and the field declaration still needs a look. One edge case: if restart happens before the old loop has seen `isRunning` false, the new executor may start a second loop while the old one is still finishing. That window is new, since today the single-thread executor queues the second run behind the first.

Tests should cover several things. Adding samples concurrently with the loop must not throw or lose the newest value. `clearData` must be safe while samples arrive. Stop followed by start must run the loop again without a rejection. Calling `closeRunningMode` twice must be harmless, since `shutdown` is idempotent.